The permission result and type classes exist as several copies in different packages, and each caller imports whichever copy it was written against. The state resolver still uses one of these old copies, so results from the rest of the flow don't line up with it. All permission code should share one model, so results can pass between components and resolve consistently.

The resolver takes a PermissionResult and branches on its kind. A PermissionDenied records a denial through requester.updatePermission with true and is returned unchanged. A PermissionPermanentlyDenied is kept only when requester.isGranted reports a recorded denial for that name. Otherwise it is downgraded to an ordinary, retryable PermissionDenied with the permanent flag false. A PermissionGranted clears the record. All of this reads the permission through the result's `type` property and builds the downgraded result from the old permissionmodel classes. The other callers are moving to a single shared package, so this file has to import from there too.

In the shared model the result carries its permission as `permission` rather than `type`. I switch every name lookup to that property and keep the key logic the same. I pass the false flag to PermissionDenied by position, so the call doesn't depend on the new class's parameter name. I still need to check that its second argument really is the permanent-denial flag. I also need to check that the shared PermissionResult still has exactly these three subtypes, so the `when` stays exhaustive. Tests should pin down three cases: a denial followed by a permanent result stays permanent, a permanent result with no prior denial comes back as a non-permanent denial, and a grant clears the record so a later permanent result is downgraded again.